In SstDataCenter, the local variable that holds the SST form fetched for each estab is called `qpform`. That name seems left over from a different form type, and it misleads anyone reading the send and save paths. Please give it a name that matches what it holds. The behaviour of sending and saving must not change at all.

The send path has two branches. When estabsId is null it loops over estabsAvailable, fetches each estab's SST form through dataCenter.getFileManager().getForm with FormType.SST, and appends writeToSend() output if the form isn't null. Otherwise it does the same for the one named estab. The save path loops over every estab in the same way. All three places hold the result in a local called `qpform`, even though it is cast to SSTForm and requested as FormType.SST. Why it is called that is unclear, but it does not describe the value, and it may make readers think a different form type is involved. I'm renaming it to `sstForm` in all three spots, which matches the SSTForm type and keeps the local naming convention.

This is purely a local rename. Each variable is scoped to its own block, so nothing outside the method can see it and no other code has to change. I'm keeping the null checks, the casts, the iteration over estabsAvailable.values() and the writeToSend() calls exactly as they are. I don't think I'll pull the repeated fetch-and-append into a helper here, because that would widen a naming fix into a restructuring. No new test is needed. The existing behaviour for a null estabsId, a specific estabsId, and a missing form should all stay identical, and any current tests of the produced XML should still pass unchanged.